The path classes still use the old de.galberex.base Arguments and Optional utilities, although the codebase is moving to the de.galberex.pb equivalents. Migrate the SIP route path implementation to them. Migrating only some files would leave mismatched types across the path API.

BaseSipRoutesPlainRoutePathImpl.getElement currently returns the base Optional and validates its argument with Arguments.checkNotNull before looking up baseObjectName in getObjectTable(configuration).sipRoutesPlainRoutes(). The return value comes straight from that table lookup. So the declared type has to match whatever sipRoutesPlainRoutes().get returns, and also whatever the Path interface declares for getElement. If those are moving to PbOptional, a method still declaring the old Optional no longer compiles. I am switching the imports to PbArguments and PbOptional and leaving the behaviour as it is: the null check, the "configuration" message and the lookup stay. Wrapping or converting between the two types would only add noise.

This has to happen together with the sibling path classes (SipStack, SrvLoadBalancer, SipUserAgentStack and others) and PathUtils. PathUtils checks getElement results with instanceof on the optional type, and it would silently skip the paths of any implementation that still returned the old type. A test should assert that getConfigStatusObjectPath still resolves a plain SIP route to its path, and that a null configuration is still rejected.